The person inventory lookup misbehaves when the server sends an empty, short or unexpected reply. Instead of cleanly reporting a lookup error, it can throw inside the background request. It also leaves the reader and connection open after each lookup. Failed lookups should report an error reliably, and resources should be released.

Right now the background thread reads one line from the connection and checks `line.substring(0,2).equals("p1")` before it checks the length. If `readLine` returns null, or the reply is shorter than two characters, that call throws. The same happens with the later `message.obj=line.substring(2)` and `Log.d`. Each of those throws lands in the catch block, so the failure never reaches the handler as a normal `FIND_ERROR`. Separately, the `BufferedReader` is never closed and `conn` is never disconnected.

I'll reorder the condition so the null check runs first, then `length()>10`, then the prefix test. That way short-circuiting guards every substring. The `obj` assignment moves into the success branch, because only there is the payload meaningful. For logging I'll use `String.valueOf(line)` so a null doesn't crash it. I close the reader and disconnect right after reading, once the line is in hand. A test should feed null, a two-character reply and a short "p1" reply and expect `FIND_ERROR`. A valid long "p1" reply should produce `FIND_FINISH` with the prefix stripped.